The background texture constants in Drawables are named first, second, third and fourth. Those names say nothing about what they hold, so at call sites like the clamped lookup it is unclear they are textures. They should carry descriptive names that match the bg_texture_1 to bg_texture_4 resources.

Today Drawables exposes four ints, first, second, third and fourth, mapped to R.drawable.bg_texture_1 through bg_texture_4. Around them sit names like cardShadow and inkjetStamp that describe their content. The ordinal names only make sense if you already know they are textures. ClampedLookup builds its values array from them, and its doc comment says -3 gives first and 7 gives fourth, which reads oddly. I'll rename them to bgTexture1 through bgTexture4 so they line up with the resource names and keep their numbering. A name like "first" would still be ambiguous next to other resource groups.

It is a pure rename, so every reference has to move with it. That means ClampedLookup's array initializer and its Javadoc, and any other use of Drawables.first and its siblings elsewhere still needs a search. The values and order don't change, so lookupClamped behaves the same. A test should confirm that -3 maps to bgTexture1, 7 to bgTexture4, and in-range indexes map in order.